Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text, typing into a field, and running the toolbar Share → "Text" flow to get the text passed to the chooser. The SIP calculator test writes the share flow out inline. The copies have already drifted: one share helper drains the main looper after picking "Text" and the others do not. I want a single shared implementation that every test uses, so fixing or adjusting how sharing is driven happens in one place and the tests stay consistent.

Right now the Lumpsum/SWP/Advance SIP result test has three private static helpers. `type` casts a view to `EditText` and calls `setText`. `text` casts a view to `TextView` and returns its string. `sharedText` clicks `R.id.btnShare`, idles once, clicks the first item of the latest `AlertDialog`'s list, then reads `EXTRA_TEXT` from the `EXTRA_INTENT` inside the next started chooser intent. The planner test has its own `text`, `type` and `hosted`, plus a `shareText` that is identical except for a second `AppStartTest.idle()` after the item click. The SIP calculator test writes the same share sequence inline in `shareTextCarriesTheSipDetails`. `AppStartTest` already acts as the shared toolbox: the other classes call its `open`, `screen` and `idle`, and it has its own private `hosted`.

The trouble is copy-paste drift. The share flow is the fragile part, because it relies on a dialog being showing and on the started activity being queued by the time it is read. It now exists in three versions, and they already differ in whether the looper is drained after the click. A timing fix in one copy would not reach the others.

I'll put the helpers in `AppStartTest` as public statics, since tests already depend on it for `open`, `screen` and `idle`. A new utility class or a shared base test class would also work, but that adds a new thing for no real gain. I'll make the existing `hosted` public rather than keep a duplicate in the planner test. `text` and `type` will take a plain `Activity` instead of `BaseFragmentActivity`. They only call `findViewById`, so the wider parameter costs nothing and lets them work on any activity. `sharedText` stays typed to `BaseFragmentActivity`, matching the existing copies.

For the merged share helper I'll use the planner's version, which idles after the item click too. My reasoning is that if the click handler posts the `startActivity` call instead of making it synchronously, reading `getNextStartedActivity` before draining would give null. If the start is synchronous, the extra idle does nothing harmful. So it is the safer superset. The risk runs the other way: if idling caused some later activity to be queued ahead of the chooser, `getNextStartedActivity` would return the wrong intent. I should check the share handler's path before trusting that it only starts the chooser.

After the move, the call sites switch to `AppStartTest.type`, `AppStartTest.text` and `AppStartTest.sharedText`. The inline block in the SIP calculator test shrinks to one call. Imports that only the removed helpers needed should go: `AlertDialog` and `ShadowDialog` here, and `AlertDialog` and `Fragment` in the planner test. `AppStartTest` gains `Activity`, `EditText`, `AlertDialog` and `ShadowDialog`. `EditText` stays imported in this file because the validation test still casts fields to read `getError()`. Other imports such as `TextView` and `shadowOf` may now be unused in some files, and I'll check each one rather than assume.

There is no production behaviour to test here. What matters is that every existing assertion still passes unchanged: the Lumpsum values and share text, the SWP balance and hidden chart buttons, the Advance SIP amount and percentage step-up results, the months-mode bar count, and the validation error messages. The share-text checks in the Lumpsum, SWP and Advance SIP tests are what show that the extra idle is harmless for those screens. If any of them came back null or with the wrong intent, that would point straight at the merged helper.